The working-hours and snooze settings keep their times as "HH:mm" text from the server, but the shared date-format helper these screens rely on only builds cached date-pattern formatters. Nothing turns such a string into an hour and minute, shows it in the device's 12- or 24-hour format, or lets the user pick a new time in a dialog. The snooze screen also expects these helpers under its own names. Without them the screens cannot show or edit the times. Both settings screens should read, display and pick these times the same way.

Right now DateFormatFactory does one thing. It returns a DateTimeFormatter for a pattern and locale, cached in the caller's map under "P:" plus the pattern and the language tag. The org settings screen already calls DateFormatFactory.parseTime on the stored working hours. It then works with the start and end as pairs: it compares them as minutes since midnight, so an end equal to or before the start blocks saving, and it feeds hour and minute into the picker. The snooze settings need the same helpers under other names, so this class has to provide parsing, formatting and the picker.

Parsing returns a kotlin.Pair of boxed ints, and I'll change the settings screen to read it through getFirst and getSecond instead of the unclear fields c and e. The input is trimmed and split on ":". It returns null for a null string, for fewer than two parts, for non-numeric parts, and for an hour outside 0 to 23 or a minute outside 0 to 59. Each part is trimmed, so " 9 : 05 " parses. Anything after the second part is ignored, so a value with seconds still reads. The snooze name simply calls the same parser, which keeps the two screens from drifting apart.

For display I won't reuse the cached pattern formatters. A fixed pattern would ignore the user's 12/24-hour choice. Instead I set HOUR_OF_DAY and MINUTE on a Calendar and format it with android.text.format.DateFormat.getTimeFormat(context). The picker itself is a small Kotlin composable: Material 3's TimePicker inside an AlertDialog, with OK and Cancel from the common strings, and is24Hour taken from the device setting. The Java entry points only forward the hour, minute, callbacks, composer and changed flags. The snooze-named variant forwards to the same dialog.

Tests should pin the parser down: "09:30" gives (9, 30); padded input parses; "24:00", "12:60" and "-1:00" give null; "930", letters and null give null; the alias returns the same results. A formatting test should check 9:05 and 21:05 under both the 12- and 24-hour device settings. The snooze screen's call sites probably still need a look to confirm they match these signatures.